RussianTransliteration and its sibling SourceEvent/SourceChar implementations have drifted from the shared interface. Their accessors use per-class names like getLanguage, getName, getCanonical, getKey and getTarget, so the @Override methods no longer line up with the interface and the code does not build. The null checks also go through a project-local helper instead of the Kotlin runtime's standard parameter check. Each class should expose the interface's common accessor names and use the standard null check, with the values each accessor returns kept the same.

Right now the constructor null-checks src and result with Preconditions.checkParameterNotNull. It then sets language to "Russian" and computes canonical from the source. The key comes from the result plus a description of canonical. name is the result's label only when the result is Labeled2, and label copies key. The getters are named getLanguage, getName, getLabel, getCanonical and getKey, and getSource reads src.getTarget(). The interface now uses getAlphabet, getLabel, getDisplayText, getRootEvent and getUnicode. The transliterator side now exposes getResult rather than getTarget, and the sibling classes are moving to those names too. That is why this class falls out of step.

I'm renaming the getters without changing the fields behind them. language goes out through getAlphabet, name through getLabel, label through getDisplayText, canonical through getRootEvent and key through getUnicode. getSource changes to src.getResult(), which should probably be checked on CompositeTransliterator. The constructor reads its own values back through getters, so those calls must switch as well. key reads getRootEvent(), and label reads getUnicode(). The ordering comments still hold: canonical is set before key, and label still equals key. The null check moves to Intrinsics.checkNotNullParameter with the same parameter names.

The risky part is that getLabel changes meaning. It used to return the key-equal label and will now return name, which may be null. Every caller of the old getLabel needs to move to getDisplayText, and callers of getName need to move to getLabel, so those call sites still need a look. Tests should pin down these points:
- getAlphabet returns "Russian".
- getDisplayText equals getUnicode.
- getLabel is null for a result that is not Labeled2.
- getSource delegates to the transliterator's result.
- A null src or result fails with the matching parameter name.